The fragment binding classes, ComparisonDotFragment_ and its siblings such as FooterCameraFragment_, BodyFragment_ and BodyPartFragment_, are full of explicit casts when looking up views. internalFindViewById returns T, and each bound field is cast to ImageView, SeekBar, RecyclerView and so on. These casts are redundant and produce lint and IDE warnings. Each class also imports widget types only for those casts. We want the binding code cleaned up so that views are assigned without casts and the needless imports are gone, with the same runtime behaviour.

Right now internalFindViewById is declared generic over T extends View and returns contentView_.findViewById(id) wrapped in an unchecked cast to T. In onViewChanged, every field is then assigned through a second cast to its concrete widget type, such as ImageView for imageWithoutAlpha and SeekBar for alphaSeekbar. On a recent compile SDK, findViewById is itself generic, so the return type is inferred from the target. That makes the unchecked cast unnecessary. Because the method is generic, the field-level casts are redundant too.

I'm dropping the casts instead of adding suppression annotations. Suppression would hide the warning but keep the noise. Inference already gives the same type checking, so assigning a generic result to a typed field still casts at runtime. A wrong id that points to the wrong widget type still fails with ClassCastException, and a missing id still yields null. The null check on contentView_ stays as it is. Once the casts are gone, ImageView, LinearLayout, RelativeLayout, SeekBar and RecyclerView are no longer referenced in this file, so their imports go. The field declarations probably live in the ComparisonDotFragment superclass and are unaffected.

The same pattern repeats across the other underscore fragments, including SunBurnOneHourFragment_, so I'm applying it uniformly. Any remaining sibling classes still need a look. A test should confirm that the fields bind to the right views after onViewChanged, that initViews still runs afterward, and that internalFindViewById returns null when contentView_ is null.